Sorting promotions breaks when two Experiments are compared. Both a.compareTo(b) and b.compareTo(a) return -1, which violates the Comparable contract and makes sort order unreliable, and can make sorting fail outright. Experiments should still come before plain promotions, but comparing two Experiments should fall through to the normal comparison.

Right now PromotionImpl.compareTo returns -1 whenever `this` is an Experiment, without looking at `o`. The next check returns 1 when `o` is an Experiment. With two Experiments the first check always wins, so every Experiment claims to be smaller than every other Experiment. That breaks antisymmetry, and a sort such as TimSort can throw or produce an arbitrary order. The fix is to make each shortcut apply only when exactly one side is an Experiment. When both are Experiments, or neither is, the method should go on to whatever ordering follows in the rest of compareTo. I still need to read that rest to be sure it is sensible for Experiments.

I could also pull the Experiment check into a separate comparator. Tightening the two conditions in place is smaller and keeps the existing debug logging as it is. Tests should cover three cases. Experiment against plain gives -1. Plain against Experiment gives 1. Two different Experiments give opposite signs when the order is swapped, and 0 against themselves.